The player class's methods are being renamed across the project, and the settlement window still calls the old names for showing the "not enough money" line over the player and for refreshing HP and MP after recovery. Until it follows the new names it won't build. The short-money warning and the post-settlement HP/MP updates must keep working.

When the player lacks money, the settlement window builds a TimedDialog with the shortage message, adds it to the chat listener, and attaches it to the player through setDialog. It also posts a ChatMessage to TeamScreen.toolbarButton. On the recovery path, it logs a local "生命恢复" message and then calls BattleScene.player.refreshHp(); when mp>=0 it does the same for MP with refreshMp(). Other callers, such as BankWindow, are moving to the new player methods at the same time, so this window has to follow. I'll map setDialog to setSpeech, refreshHp to resetStats, and refreshMp to resetMoves. I'm keeping the call sites and message flow exactly as they are rather than restructuring anything.

resetStats and resetMoves probably do more than redraw a single bar. I still need to confirm they just refresh the displayed values after recovery and don't reset anything the server just sent. A test should check three things: the shortage text appears as the player's speech and in the toolbar, and the HP and MP displays update after recovery.